When the older home-school portal opens and the only circle-list reply can't be parsed, the page stays blank. Nothing tells the user anything went wrong, and there is no way to retry. Whenever a reply fails to parse and nothing has been shown yet, the portal should behave as it does for a failed request: show the load-failure view and the "please refresh" toast.

HomeSchoolMainActivity.onGetResult runs a chain of requests. Class messages lead to the circle list, the circle list leads to guide circles or the placeholder, and so on. The whole handler sits inside one try/catch that only prints the stack trace. So if a field like userCount arrives as "120人" and parsing throws, the chain stops and the screen is left empty with no cue. I'll keep the catch but handle it like a failed request. When circleAdapter has no items, I make failureImage visible and show the toast "请求失败,请重新刷新试下!". The guard on getCount() == 0 matters because a parse failure later in the chain, after earlier steps have filled the list, shouldn't cover real content with a failure screen. I'd rather not add try/catch around each command branch. The one catch already sees every exception, and the doc comment above onGetResult needs rewording to match the new behaviour.

For the test I sign in, point the quanzirul url at myCircleListXXTPro.do, and corrupt the first seeded guide circle's userCount. Then I open the activity and wait for the toast. Finally I assert that homeschool_load_failure is VISIBLE.